Several identifiers in the home-screen hero and visualizer code are misspelled. Examples are the image view's "use measured dimention" toggle, a "blured" bitmap local, a "loyout" params variable, "RENDAR" render-range constants and an "amplityde" list-size getter. These typos make the code harder to search and read, and they leak into a public API. Correct the spellings everywhere they appear. Behaviour must stay exactly the same.

Right now the image views call `useMeasuredDimention(true)` on `mIvImage`. They do it once after setting layout params in a delayed layout pass, and again in the exception fallback after switching to CENTER_CROP. The method is declared on `RatioImageView`, and its backing field is already spelled `useMeasuredDimension`, so the public name is simply a typo. I rename the method to `useMeasuredDimension`. Every caller has to change with it, in `HeroView` and in both places in `HeroViewV2`, or the build breaks. The body stays the same: it compares against the field, stores it and calls `requestLayout()`. In the blur path I rename the local `bmpBlured` to `bmpBlurred`. The copy-then-blur flow and the null and `isRecycled()` checks stay as they are.

I take the same chance to fix other nearby typos: `heroLoyoutParams` and `isCurrentShowRelatedtoHero` in `HomeAdapter`, the `RENDAR_RANGE_*` constants, and the public `getAmplitydeListSize()` in `VisualizerView`. The constants are private. The public getter probably has callers elsewhere, so I still need to search the project for every reference, and for any reflection or string-based use. No new tests are needed. A compile plus the existing hero and visualizer behaviour confirm the change, because nothing here changes semantics.